Null-parameter checks are spread across several helper classes (runtime.Intrinsics, runtime.Checks, runtime.NullChecks, checks.NullChecks, and an unclear A5.h_2.e). Each takes the name string first and the value second. They should all use the standard kotlin.jvm.internal.Intrinsics API with its real (value, name) argument order, so one consistent and familiar form is used throughout.

In LanguageSelectListener.onClick the code checks this.adapter and the captured LanguageActivity with runtime.Intrinsics.checkNotNullParameter, passing the name ("$adapter", "this$0") before the value. The same name-first pattern appears under different helper classes in many other files. That makes it unclear which helper is the real one, and it reverses the parameter order of kotlin.jvm.internal.Intrinsics, whose signature is (Object value, String paramName). I could keep the local wrappers and only make them consistent, but moving to the standard class removes the duplication and matches the order readers expect.

Here I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments in both calls. The name strings stay exactly as they are. The meaning should be the same: a null value still throws and the message still names the parameter. One thing needs a look: whether the old helpers behave the same as the standard one, for example the exception type and message. Every other caller, including checkNotNullExpressionValue, has to move in the same way. Once no references are left, the old helper classes can probably go. A test should pin down that a null adapter or activity throws with its name in the message, and that non-null values pass.